When an account sheet is attached to a screen, the screen does not treat it as its own dialog. The sheet only keeps a reference to the screen. The screen should own the sheet as its visible dialog and show it over itself, so its dialog handling covers the sheet.

Right now `attachFragment` on `AccountHolder` only stores the screen in the public `attachedFragment` field. The screen's own dialog tracking never learns about the sheet, so `getVisibleDialog()` on that screen probably does not return it. The fix is to hand the sheet to the screen with `fragment.showDialog(this)`, which makes the screen the single owner. Then I can drop `attachedFragment` entirely rather than keep two records of the same link that could drift apart.

Removing a public field means every other reader of `attachedFragment` still needs a look. Callers that call `show()` themselves after attaching also need checking, because `showDialog` may already show the sheet and a second show could misbehave. In `QrScanOverlayTest`, the picker test should stop comparing `attachedFragment`. Instead it should assert that the sheet is `picker.parentFragment.getVisibleDialog()`. It should keep checking that the sheet is showing and that the bottom inset of 48 still becomes the container's bottom padding.